The log view's label providers have two behaviours with no test coverage. First, once the highlighting label provider is disposed it should stop highlighting: it must let go of its trace filter and highlight colour and return no background for any event. Second, the Real Time column must show the milliseconds part as three digits, so an event 5 ms into a trace reads "005", not "5". Both are easy to break without anyone noticing. I want regression tests in the SP views test suite that pin down each behaviour against a real loaded trace.

SpViewsTest already runs UI-bound checks through UiSupport.sync against a shared `provider` and `project`, and it can load small synthetic traces with SpUi.load. It has nothing that exercises TraceEventHighLightLabelProvider or TraceEventLabelProvider directly, even though both sit behind the log view. No production code needs to change for this. The work is pinning down behaviour that should already hold, so the tests must be built so that they can really fail.

For the highlight provider, I set it up fully: highlighting on, a fresh TraceFilter, and a colour. I first assert that getBackground for event 0 returns that colour, and only then dispose and assert null. Without the check before dispose, the null check after it would prove nothing, because a misconfigured provider might return null from the start. I expect an empty TraceFilter to match every event, but that is an inference, and the first assertion will confirm it. I take the colour from Display.getSystemColor on purpose: system colours belong to the display, so disposal inside the provider cannot affect it, and the test owns no resource it has to free. All of this has to run on the UI thread, which means inside the sync block, because the provider touches SWT.

For the Real Time column, I load a separate trace file "realtime.kev" using the two int arrays for events at cycle values 1000 and 6000. The exact meaning of the other fields in those arrays should be checked against SpUi.load. My intent follows the test's comment: the event at 6000 falls 5 ms into the trace. This is the case that matters, because a millisecond value under 10 is where missing zero-padding shows up. A value like 123 would pass either way. I build the label provider inside sync, read EVENT_REAL_TIME for the event found by getEventByCycle(6000), and dispose the provider in a finally so a failure does not leak it.

For the assertion, I avoid comparing to a full date string, since the wall-clock part depends on the trace's start time and the local time zone. I use a regex instead. It fixes the shape "yyyy.MM.dd HH:mm:ss:" and then requires "00" plus one digit for the milliseconds, followed by a space and a microsecond part of three digits, a dot, three digits and "us". That pins three-digit milliseconds with two leading zeros while leaving the date and the sub-millisecond digits free. I pass the label as the assertTrue message so a failure prints what was actually produced.

The supporting changes are imports only: assertNull, SWT's Color, TraceFilter, and the two label provider classes. Nothing else in the file needs to change.